The game tests refer to the straight pipes through the canvas's HORIZONTAL and VERTICAL constants, which the canvas is dropping, so the game tests need another way to name those pipes. Each test should name a pipe by the sides it opens on and say the same thing as before. The fast-forward test should also wait long enough before it expects the game to have failed.

Three places in the game tests use the canvas's straight-pipe constants. One lays a vertical pipe that gives the water no opening, so the flow fails. Another lays a horizontal pipe on the wet cell and a vertical one on a dry cell. The third asserts that the wet cell still holds the horizontal pipe after KEY_NUM5. The canvas comment says pipe types index OPENINGS and are the sprite's dry frames. So the type a test needs can be looked up from the pair of openings. I will add a small test helper that takes two opening directions and returns the matching type. That way no test depends on which index a straight piece happens to have. Going by the old constants, pipe(0, 2) is probably the vertical piece and pipe(1, 3) the horizontal one. Before relying on that, I need to check the direction numbering in OPENINGS.

The helper has to find exactly one type for each pair of openings, whatever order the OPENINGS table stores them in. CROSS also opens on all four sides, so the lookup must not return it for a two-sided pair. The tests should still pin down that the water fails without an opening, that the wet cell keeps its horizontal pipe and the flying pipe is cleared, and that the queue front is unchanged. The fast-forward test sleeps for 500 ms and then expects FAILED. That margin is probably too tight for the fast-forwarded flow to finish on a slower machine, so I will raise it to 1000 ms.